The helper tests for the stock screens (pedido, estoque analítico, remessa) each build logged-in requests through their own test-only RepresentanteTecnico utility. That utility swaps DAOs by reflection and hides the "no stock" representative behind a SEM_ESTOQUE constant. I want these tests to go through the shared AplicacaoWeb entry points used by the other helper tests, so they all exercise the app the same way and are easier to read.

Today ConsultarPedidoEstoqueServletHelperTest calls RepresentanteTecnico.entrar to get a session for a representative code. It then calls RepresentanteTecnico.requisicao, passing the helper class, the UC37 page path, an action and one parameter. The error test passes RepresentanteTecnico.SEM_ESTOQUE to get middleware failures. In the sibling tests the same utility also replaces DAOs by reflection to spy on arguments. That couples the tests to field names inside the helpers. AplicacaoWeb can now log in with a representative code through login("representante", "RT", code). It can also build an action request from a path, session, profile, page, action and parameter pairs through acao. So this test should just use those two calls.

The servlet path "/ConsultarPedidoEstoqueServletHelper" replaces the class argument, and the profile "RepresentanteTecnico" is passed explicitly. For the refusal case I write 3999L directly, the code the middleware stub refuses, as the RetirarEquipamentos test already documents. The assertions stay the same: statusPedido "A" yields "Nenhum pedido encontrado." and numeroPedidoLink "77001" yields "Pedido não encontrado.". The sibling tests move at the same time. Where they inspected DAO arguments, they read from MiddlewareServicesLocator.getParametros instead. Once nothing references RepresentanteTecnico, it can probably be deleted, but that still needs checking.